When the directory service view is reset while a delta is being applied, ViewProvider fails with a null view. The delta should still reach the directory service, and the view should then be read again from it later rather than failing here.

Right now ViewProvider chains the call: it asks m_ds.setViewGetToken(delta) for a token and then calls getNextVersion on m_view with it. If m_view has been reset to null in the meantime, that dereference throws. The catch block then handles it as a failure, even though the delta has already been sent to the DS. The setViewGetToken call is evaluated before the dereference, so the delta is probably already applied. The real issue is advancing a view that no longer exists.

I'll split the call. I fetch the INextVersionToken first, unconditionally, so the delta always goes to the directory service. Then I advance m_view only when it is non-null. A reset view is read afresh from the DS later, and that read already includes this change, so dropping the token loses nothing.

Skipping the whole method when m_view is null would be wrong, because the delta would then never be written. A test should reset the view, apply a delta, and check two things: no exception surfaces, and the DS received the delta.